The Robolectric test classes' Javadoc comments still carry planning labels like "Issue 9:" on the class and "Job 1:" or "Job 3:" on test methods. These labels point to a task breakdown that a reader of the test suite has no way to look up, so they add noise and will go stale. I want the comments to describe only what each class and test checks, with the numbering gone and the wording otherwise unchanged. This should hold across the whole suite, not only the profile tests, so the comments read the same way everywhere.

In ProfileTest the class comment reads "Issue 9: profile, settings and avatar." Each test method's Javadoc starts with a "Job N:" label, numbered 1 through 7. Two tests are both marked "Job 2": the one about user pages with paged dolls, and the one about following and unfollowing. The multi-line comment on the gender, birthday and avatar test also opens with "Job 3:". The text after each label already says what the test checks, so the label adds nothing a reader of the code can use.

These labels come from some earlier way of splitting up the work, and nothing in the codebase explains them. A reader who sees "Job 2" twice, or "Issue 9" with nothing to look it up in, can only guess. The numbers also tie each comment to an ordering that can go out of date. The fix is to drop the prefix and capitalise the first remaining word. For example, "Job 4: unchanged, empty and too long names are refused..." becomes "Unchanged, empty and too long names are refused...". The class comment becomes "Profile, settings and avatar."

Another option is to keep the numbering but explain it somewhere, for example in a README. I don't want that, because it keeps a cross-reference that has to be maintained. I also won't reword the descriptions themselves. They are accurate, and changing them would mix two kinds of edit. Only the prefixes go, and the test names, annotations and bodies stay as they are.

A few edge cases need care. Some prefixes are compound elsewhere in the suite, for example "Issue 7 jobs 1 and 2:", "Issue 7, jobs 3-5:", "Jobs 2 and 3:" and "Job 1's cache:". Those need hand rewording rather than a blind regex. "Job 1's cache: the share info is fetched again..." should become "The share info is fetched again...". "Job 1, a catch:" should become "A catch:", which keeps the meaning that separates the catch test from the miss test. Multi-line Javadoc blocks need the same care on their first line only.

The same cleanup has to reach the other test classes that carry these labels: RechargeTest, StartTest, HttpLayerTest, AccountsTest, MessagesTest, DollsTest, GamePlayTest, GameRecordsTest and InvitesTest. Other test files probably need it too, so I'll search for "Issue " and "Job" in test comments to catch the rest. Since only comments change, no test behaviour moves. The check is that the suite compiles and passes as before, and that no "Issue N" or "Job N" prefix is left in any test Javadoc.